Procedures across the mod are littered with redundant casts on literal arguments, such as `(int) (1)` for the inventory item-removal count and `(float) 1` for sound volume and pitch. They add noise and make the calls harder to read. The literals should be written plainly, with behaviour unchanged.

In MakePortalsProcedure, a non-creative player loses one item that matches the main-hand stack's type. That happens through `func_234564_a_` on the player's inventory, and the count is passed as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up elsewhere: `(int) 1` for removal counts, and `(float) 1` or `(float) 0.4` for sound volume and pitch in the quest and cloud-platform procedures.

I'm writing the int count as a plain 1. For the float arguments I'm using `1.0F` and `0.4F` rather than bare literals, so the float type stays visible at the call site. A bare 0.4 would be a double and would not fit a float parameter. The predicate, the crafting-grid argument and the creative-mode guard stay as they are. No test should change: removing one item and playing the same sound must behave exactly as before.